A speed-center card sometimes picks up another game's saved zone. When game 11 has "11,102|" saved, game 1's card treats that as its own selection and shows the wrong zone instead of its first one. The saved "my games" list has a similar problem: a game is skipped when its name merely appears inside an already saved name. Both lookups should match only whole entries.

In the bind method, `teg` is built as game id, comma, zone id, then "|". That trailing "|" stops zone 3 from matching "12,30|", but nothing marks where an entry starts. So `gameState.contains(teg)` with "1,102|" is true for a stored "11,102|", and game 1 picks up game 11's zone. The saved-name check has the same flaw: `gamename.contains(getName())` is a substring test, so a short name inside a longer saved one is never appended to MYGAME. I could parse `gameState` into entries, but the smallest fix is to add a leading "|" to both sides, checking whether "|" plus `gameState` contains "|" plus `teg`. Entries are already separated by "|", so this anchors each match at an entry start. It also covers the first entry, which has no "|" before it. For names, I split `gamename` on commas or "|" and compare whole tokens. The trailing comma leaves no empty token, because split drops trailing empties.

The comments beside both checks should now describe whole-entry matching. A test should store "11,102|", open the main list, and assert that the 星海 card still shows its first zone, 国服. The zone that comes first when zones match still wins.